The PK online view's constructors and its setModel method still use meaningless parameter and local names such as i, i2, i3, i4 and i5. Anyone reading setModel has to work out which int is the user's own count and which is the opponent's, and which placeholder drawable goes with which avatar. That makes the clamping and the progress-bar call easy to misread. I want the names to say what each value means, so the view can be maintained and reviewed safely. Runtime behaviour must not change at all: same clamping, same drawables, same Glide calls, same labels and progress.

Right now setModel takes opponentName, opponentAvatarUrl and two ints named i and i2. It copies i into i3, clamped to at least 0. It clamps i2 in place. The existing Javadoc says both counts are clamped before they reach the labels and the progress bar. It then picks i4 as the user's own placeholder: icon_male_head_default when the sport type is 1, otherwise title_icon_normal. i5 is always title_icon_normal for the opponent. Each avatar loads either the URL or, when the URL is empty, the placeholder itself, with the circle-border transformation. Then the names and counts are set, and mProgressRedView.setProgress gets i3 and i2.

Nothing here is broken. The problem is that the names hide the meaning. The comments already explain which value is whose, but the identifiers don't carry it, so a reader has to cross-reference i3 against mTvCount1 to realise it is the user's own clamped count. The two constructors have the same problem. In the default-argument bridge, i is the style attribute and i2 is the bitmask whose bit 2 and bit 4 decide the defaults.

I'll rename only, keeping every expression identical. In the constructors that means defStyleAttr and mask. In setModel it means ownCount, opponentCount, clampedOwnCount, ownPlaceholder and opponentPlaceholder. I considered two fuller cleanups. One is to clamp opponentCount into a new local to match the own count. The other is to fold the duplicated Glide branches into a single call that picks the load source. Both are reasonable, but each changes the shape of the logic, and the point of this pass is that a reviewer can check it without reasoning about behaviour. So I keep the reassignment of opponentCount and the duplicated branches as they are. opponentPlaceholder stays a separate local rather than being inlined, so the own and opponent sides still read in parallel.

On edge cases, the conditions must keep exactly the same comparisons: ownCount < 0 and opponentCount < 0 map to 0, and a zero count passes through. The mask tests stay (mask & 2) and (mask & 4), with null and 0 as the defaults. The URL checks stay length() > 0. Because opponentAvatarUrl's length is read, it still has to be non-null, as the Javadoc says. The sport-type check stays == 1. I need to make sure that clampedOwnCount, not the raw ownCount, still goes to both mTvCount1 and setProgress. That is the one spot where a rename could easily swap in the wrong variable.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of setModel and of the bridge constructor are unaffected, including positional callers that pass a DefaultConstructorMarker. I can't rule out reflection or annotation processing that depends on parameter names for a view like this, but it seems unlikely. A quick search for usages is still worth doing. The existing comments already describe the values in terms that match the new names, so they can stay.

A test should pin down the behaviour the rename must preserve. Negative counts show as "0" in both count labels and reach setProgress as 0. A positive own count and opponent count reach setProgress in that order. With an empty opponent URL, the opponent avatar loads title_icon_normal. The user's placeholder depends on sport type 1. The constructor bridge should also keep honouring the mask: with bits 2 and 4 set, the attribute set becomes null and the style becomes 0.